The shared base for the country-selection adapters has been reworked: the click receiver and the context are now reached under different names. The country code list adapter still uses the old names and no longer builds against it. It needs to follow the new base while working exactly as before: row clicks reach the listener, clicks are still tracked, and the selected row keeps its bold, highlighted look.

Today `CountryCodeAdapter` sets a click listener on each row. The listener calls `getCountryAdapter()?.onWordClick(position)` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. When no country adapter is present, the click is only tracked. During binding, the selected row gets bold name and number views colored with `color_c1e1e1e_cffffff`. Other rows get normal weight and `color_c1e1e1e_cebffffff`. The colors are resolved through `mContext`. The base class now probably exposes the click receiver as `getListener()` and the context as a `context` property. Both old references have to move over. The behavior itself should stay the same, so I only rename the accessors and leave the layout and the tracking alone.

A tempting alternative is to keep the local `context` constructor parameter in a field and use that. But the base-class property is the one every adapter shares, and I still need to check that `context` inside the bind method resolves to it. The null-safe call has to stay, so a missing listener still means "track only". The other adapters and the no-argument `SelectCountryNumberObjDetail` placeholder probably change alongside; I should look at their call sites. A test should check that a click forwards the right position when a listener is set and is still tracked when none is set. It should also check that the selected and unselected rows get the two color attributes and font weights described above.